The avatar set chooser still loads each set's preview tile through the old AsyncDrawableMechanism loader, while image loading across the adapters and dialogs is being moved onto one shared helper. The chooser should load previews the same way as the rest, keeping per-tile behaviour.

In the adapter's bind path, each tile shows its badge only when the set's sum is above zero. It then calls AsyncDrawableMechanism.loadDrawable with the holder's image view and a GetAvatarSetPreviewImageRequest built from the set id and imageKey. That call runs on every bind, so a recycled tile gets the request for its new set. The other adapters and the Facebook upgrade dialog are moving their loads to ScreenUtils, each onto a method that matches its kind of load. This file is probably one of the last callers of the old loader. I could keep a thin forwarding shim inside AsyncDrawableMechanism, but that leaves two entry points to maintain. Pointing the call straight at ScreenUtils.loadAvatarPreview is simpler.

The swap is only the import and the one call. The request arguments and the badge logic stay as they are. The load must still run on every bind, not only the first, or a recycled tile would keep the previous set's picture. I still need to check that loadAvatarPreview handles an in-flight request for a reused view the way the old loader did. A test should bind a holder for one set, rebind it for another, and check that the image view ends up with the second set's preview.